The circulars screen has no test covering what happens when the user scrolls to the end of the list. We want to confirm that reaching the end stops the loading indicator and leaves the rows intact. Otherwise a spinner that never hides, or a broken list, could slip through unnoticed.

The circulars tests open the screen from the drawer with the nav_circulares item. They check that the list in swipe_target fills with three rows and that coming back from the clinics screen restores it. Nothing drives a scroll to the bottom of that list, so the end-of-list path is untested. That path probably asks for another page and shows loadingView. I want a test that opens circulars, waits for three rows, and swipes to the end. It should then wait until loadingView is GONE and check that three rows are still present. That pins down that reaching the end finishes loading rather than hanging, and that the list neither empties nor duplicates.

NewsTest already has a realistic finger swipe that scrolls a RecyclerView to its end and lets it settle. I would rather reuse that than write a second gesture helper, so its swipeUp goes from private to package-visible. The new test needs View for the GONE comparison. It uses TestSupport.waitFor so the test does not race the asynchronous load.